The recording starter in the detail screen depends on a Session type from sensor.storage and on the fragment's cryptic single-letter accessors j(), M() and L(). Its context access and session type should line up with the reworked entity and storage code. Context access should use the standard Fragment accessors so that starting, launching and binding the RecordService for a new session keep working and the code stays readable.

Today RecordingStarter builds a session, inserts it through dao.insertSession, and passes the returned id as ARG_RECORDING_ID in an Intent to RecordService. On Android O and above it starts the service with startForegroundService, and after that it binds through the fragment's serviceHolder connection. The session type comes from sensor.storage.Session, and the fragment is reached through j(), M() and L(). Those names are unclear. From the way they are used, they most likely stand for the context, requireContext and requireActivity. The session entity now lives in entity.SessionEntity, and insertSession is a suspending SessionDao extension in sensor.storage. So I import the entity under the alias Session, which leaves the session construction as it is, and I import insertSession explicitly.

I replace the three accessors with fragment.context for the intent, requireContext() for starting the service, and requireActivity() for binding. Binding to the activity probably keeps the connection alive after the fragment's view goes away. I also need to check that sensorType and timestamp are supplied where the session is built. A test should confirm that the intent extras include the id returned from the insert, and that the bind uses holder.connection.